Multinote entities turn their notation strings through an unclear helper, `K_2.l`, imported from `kotlin.jvm.internal`. It should use the project's own stroke-direction parsing, so that multinote notations come out the same way note notations do and the mapping can be read and tested.

Right now `MultinoteEntity.toDataModel` maps each note to its data model and falls back to an empty string when the display name is null. It keeps a null notations list as null and passes each present string through `K_2.l`. That name says nothing about what it returns, and it comes from an internal Kotlin package, not from notation code. `MultinoteData` takes `List<StrokeDirection>?` for its notations, so the right conversion is `StrokeDirection.from`. The note entity is moving to the same call, so both notation paths will parse strings the same way.

I am keeping the null-versus-empty behaviour as it is and only changing the import and the mapping call, plus the comment that names the helper. A test should check the following. Exact stroke names map to their values. Unknown, miscased or null strings become `UNKNOWN`. A multinote with null notations keeps null, not an empty list.